Every Robolectric test class repeats the same setup: it fetches the application, grants every permission the manifest requests, and several also clear the user manager's config and user preferences so each test starts signed out. The recharge test carries this copy too. A maintainer wants one shared way to do both, so the test classes cannot drift apart and fixes land once.

Right now RechargeTest.setUp takes the application from RuntimeEnvironment, reads its PackageInfo with GET_PERMISSIONS, grants info.requestedPermissions through the shadow, and then commits a clear of UserInfoManger's config prefs and user prefs before signing in as "viewer". SettingsTest, AccountTest, RankTest, FollowTest and LiveRoomTest hold the same permission block, and the ones that need a clean session hold the same two prefs clears. AccountTest's comment explains why the clearing exists: the manager is a process-wide singleton. I am pulling the grant into a small Permissions helper in tv.douyu.test whose grantAll() returns the Application, so callers can keep their app field. The sign-out goes into SignIn as out(), next to as(), because sign-in and sign-out state belong to the same helper. A general "reset" helper that also grants permissions would force that state onto tests like RankTest, which need only the permissions.

In RechargeTest this means dropping the PackageInfo, PackageManager, RuntimeEnvironment and UserInfoManger imports. The shadowOf static import is probably still used elsewhere in the class, so it needs a check. SignIn.out() must clear the same two prefs as before, or later sign-ins would see stale state. The existing recharge tests should pass unchanged, which shows the setup still does the same work.